Resuming a practice session doesn't bring back the questions I was on. The saved position and answers attach to a different question list. Meanwhile a test retake repeats the previous order. Practice should resume exactly where it left off, and each test should get a fresh order.

PractisScreen rebuilds its list from quizDatabase.loadRandomQuestions() both on first start and when the user chooses to continue. It then reuses the saved currentIndex and the stored answers. If that loader gives a new order on every call, as it probably does, the saved index and answers point at unrelated questions. TestScreen has the opposite problem. It uses loadShuffledQuestions(), which probably gives a stable order, so a retake repeats the same sequence. The fix is to swap the two loaders rather than persist the question list. Only the stable loader suits a resumed practice session, and only the random one suits a retake.

The existing resume test checks the stored answer only through getPracticeAnswer(1) being "a". That passes even when the displayed questions differ. I want it to record the question text where option A was answered and the text at the point left. After resuming, it should confirm currentIndex is 3 and the same text is shown. Stepping back twice should show the answered question with optionA checked in optionGroup. TestScreenTest needs a matching check that a retake changes the order.